Several problems in SmartDeviceService need fixing.

When the server asks to write an attribute, the status report that follows goes out under the wrong device id. It should use the same app-side id that the write listener receives.

The device list and the pending-device list are read and changed from different threads without any coordination. Lookups can therefore fail or crash while a device is being added, removed or stopped. These collections need consistent guarding.

The add-device log lines also print the token and bind key in full. Those values should be masked.

In the write callback I resolve an appDevId, pass it to the listener's onWrite, and send the write response under devId. The follow-up reportSingleStatus then also uses devId. The value just written belongs to the app-side device the listener handled, so reportSingleStatus probably expects appDevId, like the listener does. I'll switch that one call to appDevId and leave sendWriteResponse on devId, because that reply answers the server's own request. I still need to confirm which id reportSingleStatus takes and check its other callers.

The bigger issue is threading. In addDevice, doInBackground adds to pendingDevices on a worker thread. onPostExecute then adds to devices and removes from pendingDevices. findDevice walks both lists, and it is probably called from server callback threads while an add is running, since that is exactly why a device sits in pendingDevices first. The delete path removes from devices, and stopService clears it. None of this is coordinated. With plain lists, an iterator in findDevice can throw a concurrent modification error or see a half-finished change.

I'll lock on the list objects themselves, with a synchronized block around each mutation and around each loop in findDevice. The other option the code suggests is to change the field types to a synchronized or copy-on-write list. That changes the declarations, and a synchronized list still needs external locking when iterating. Explicit blocks keep every access in view and let me choose how long the lock is held. findDevice takes the devices lock, releases it, and then takes the pendingDevices lock, so the two are never held together there.

In the delete path I call findDevice while already holding devices. Java locks are reentrant, so re-entering devices is fine. pendingDevices is then taken while devices is held. No code path takes devices while holding pendingDevices, so the lock order stays consistent and there is no deadlock. In stopService, the non-callback branch loops over devices and calls tryDelDevice, which is a blocking server call. I don't want to hold the lock during network work, and tryDelDevice might touch the list indirectly. So I'll copy the list into an ArrayList under the lock and iterate the copy. The listener-notification loop that comes before the clear in the stop path still iterates devices directly, so it needs a look too. The listeners loops themselves I'm leaving alone.

For logging, tryAddDevice prints appDeviceId, token, bindKey, name and mac both before and after serverBridge.addDevice. I'll print a fixed mask in place of the token and bind key in both lines and keep the format string unchanged. The call to the server still gets the real values.

Tests should cover four things. First, a server write produces a status report keyed by the app device id. Second, findDevice resolves a device while its add is still pending, and does not throw while adds and removes run concurrently. Third, stopping the service deletes every device without iterating a list that is being changed. Fourth, the add-device log output contains neither the token nor the bind key.